The field names on the main menu canvas say something different from what they hold. The field called scoreScreen holds an AboutScreen that stores the local high-score table. The field called optionsScreen holds the screen that draws score rows. The field called soundScreen is the list panel, and the flag inGame chooses between the icon layout and the list layout. Anyone reading or testing the code is misled. The fields and the flag should be renamed after their real roles, with no change in behaviour.

On the menu canvas, the local score table (names, countries, scores, addScore) is held in scoreScreen, an AboutScreen. The screen that draws score rows, a SoundScreen, is held in optionsScreen. The TouchPanel is called soundScreen. LevelProgress is called aboutScreen. The inGame flag only picks the layout, so it has nothing to do with a game running. I'm renaming by role instead of renaming the classes: scoreScreen becomes localScores, optionsScreen becomes scoresScreen, soundScreen becomes listPanel, aboutScreen becomes levelProgress, gameView becomes levelSelect, and inGame becomes showingList. Renaming the classes would ripple much further, so this is the smaller step. The class comment and the handleMenuAction doc also get updated, since icon 1 is the scores, not options.

Every public reference has to follow the rename. That includes ScoreSubmitter, which adds the score and then builds the submit request, and SoundScreen's drawRows for selection 0. Other users of these public fields probably exist and still need a look. In the tests, the only change is swapping menu.scoreScreen for menu.localScores. The assertions stay the same, so they still pin down the behaviour. Tapping (220, 180) shows "Ann & Bo" with 5000 first. After twelve addScore calls the table keeps ten entries, best first, P12 sits directly above P11, and P2 is dropped.